In Me > Settings > General, "Clear picture cache" does not actually clear anything once pictures have been cached. After the user confirms, the row reads as reset and a success toast appears, but the cached image files stay on disk. When the page is opened again, the old size comes back. The action should really empty the picture folder, so that the storage is freed and a later visit to General shows a zero size. This needs a test so it cannot silently regress.

Today `confirmClearPictureCache` clears Fresco's memory caches and then calls `delete()` on the directory returned by `FileManager.getPictureDir()`. `File.delete()` refuses to remove a directory that still has files in it. So as soon as there is a single cached picture, the call returns false and nothing on disk changes. The boolean only reaches `logInfo`. The row is reset and the toast is shown no matter what, which hides the failure. The next time General is built, the size is recomputed from the untouched folder.

The fix is to delete the folder's contents, not just the folder entry. The project already has `FileUtil.deleteFolder`, which takes a path, so I'll call it with the picture dir's absolute path rather than write my own recursive walk. For the log I'll report success as the directory no longer existing afterwards, since that is the state I actually care about. The null guard on the picture dir stays. Because the folder itself may now be gone, I need to check that `getPictureDir` and the size calculation on General's next open cope with a missing directory. Probably the dir is recreated on demand, but that still needs a look.

In `LanguageTest` I'll add a case that logs in and writes a 4096-byte `picture_1.jpg` into the picture dir, so it is non-empty. It then opens "general", clicks `clear_picture_cache_layout`, presses the dialog's positive button and idles the main looper. It asserts that the file is gone, which is exactly what the old `delete()` failed to do. It then reopens General and waits for "0B" to be visible. That proves the displayed size is recomputed from disk, not just a reset of the label. I'll widen the class comment to cover this case.